The archive sharing tab misses archives whose extension is not all lower-case, so a file named something like BACKUP.ZIP or photos.Rar never shows up in the list. Separately, whenever this tab finishes scanning, it silently wipes the shared selection, throwing away files the user already picked in other tabs. The tab should list .zip and .rar files in any letter case, and finishing its scan should leave the user's existing selection alone.

Right now the background scan walks two lists, data and lvData2. For each file with a size above 0 KB it asks getMimeType for the extension and keeps it only if that string equals "rar" or "zip" exactly, so any upper-case or mixed-case extension drops out. I could lower-case the path before calling getMimeType, but switching both comparisons in both loops to equalsIgnoreCase is smaller and keeps the stored path and name exactly as they are on disk. The code comment that describes the exact lower-case matching has to be rewritten to say that matching now ignores case. I still need to check whether getMimeType already changes case or can return null. If it can return null, that would throw before the change as well, so I am not adding a guard here.

The second problem is in onPostExecute. It calls Cache.selectedList.clear() before handing the results found to fileAdapter. Since the selection is shared across tabs, any scan here wipes choices the user made elsewhere. Deleting that call, together with the comment above it, fixes that. Other tabs probably have the same pattern and need a look. A test should check that files ending in .ZIP, .Rar and .zip are all listed, that a .zip7 or empty file is not, and that a selection made before the scan is still there after it finishes.